When a user opens a file entry in the export list that isn't shown as a file menu, the app should push the storage page into the fragment container, tagged "storage_page", with back navigation that still works. This code should use the standard androidx fragment API so it is readable and keeps compiling as related files migrate.

Right now FileOpenCallback gets a manager through an unclear short method on the activity and builds the transaction by constructing an opaquely named class directly. It then calls single-letter methods that probably mean addToBackStack, replace and commit, given the comment about fragment_container and the "storage_page" tag. Related code such as StorageFileReadyCallback, ScheduleFragment and StorageSizeAnalysisActivity is moving to FragmentManager and FragmentTransaction. Leaving this file on the old names makes it the odd one out and will probably stop it from compiling once those types are gone.

I'll get the manager with getSupportFragmentManager() and call beginTransaction() instead of constructing a transaction class myself, since beginTransaction() is the supported entry point. The order stays the same: addToBackStack("storage_page"), then replace into R.id.fragment_container, then commit(). The showFileMenu branch is untouched. A test should check that opening an item pushes a StorageFileFragment into fragment_container, that a back-stack entry named "storage_page" exists, and that pressing back returns to the previous page.